When Android re-creates the preferred-age filter page, after a configuration change or after process death, the page loses its question and both of its listeners. It then treats itself as created without data and sends the user off to the strategical navigation screen. This happens while the user is only answering the filter, so they lose their place in the filter flow. A page restored by the system should still show the same question and still report answers and page events to its pager, as if it had never been torn down.

Right now question, listener and stateAdapterListener are set only through the secondary constructor that takes the question and both listeners. The framework re-creates fragments through the no-arg constructor, so a restored instance has all three as null. In onViewCreated the null question is read as "created without data", and the code navigates to the strategical navigation screen. Even if it didn't, the null listeners would mean no answers or page events ever get back to the pager.

The cleanest fix would be passing data through arguments. The secondary constructor exists to hand over objects directly, though, and listeners can't go into a Bundle anyway. So I split it. The question is plain data, so I save it in onSaveInstanceState as a JSON string with Gson under a "question" key, and read it back in onCreate only when question is still null. That way the constructor path keeps winning. Doing the restore in onCreate means question is already set by the time onViewCreated makes its null check.

The listeners I take from the surrounding pager. The parent fragment should be MNFilterCommonFragment, whose binding.rvViewPager adapter is an MNFilterCommonStateAdapter that already holds listener and stateAdapterListener. I use safe casts all the way down, so a different parent or a missing binding simply changes nothing. I also keep any listener that is already non-null. This needs binding, listener and stateAdapterListener on those classes to be reachable from here, and the parent's binding to exist before the child's onViewCreated runs; I still need to check that. It also assumes ProfileFilterResponseItem round-trips through Gson without losing fields or hitting non-default-constructible types.

A test should recreate the fragment, through activity recreation or FragmentScenario.recreate, inside the common filter parent. After that it should assert the question equals the original, that no navigation to the strategical screen happens, and that an answer still reaches the adapter's listener. A second case should confirm that a fresh instance with no saved state and no question still navigates away as before.